The window-insets listener for the category screen keeps its cached top inset in a holder typed as `y.p.c.r_2`, whose field is just `a`. The name is unclear and tells a reader nothing about what the value is. The listener should use the standard Kotlin integer reference holder, which other code can create and share without depending on an unexplained type. Its behaviour must not change: an unchanged top inset still skips the app bar relayout.

Today `WindowInsetsListener` gets a mutable int holder from `CategoryActivity` and compares `insets.getSystemWindowInsetTop()` with the holder's `a` field. If they are equal it returns the insets straight away. If not, it stores the new top inset in `a` and adjusts the `appBar` layout params. The holder type `y.p.c.r_2` is unclear. What it does is exactly what `kotlin.jvm.internal.Ref.IntRef` provides through its `element` field. I could add a small wrapper class of our own, but the captured-int holder Kotlin already uses is the natural fit. Kotlin code, such as the new Kotlin classes under `app.categories`, probably produces and shares an `IntRef` as it is. So I am switching the field type, the constructor parameter and both accesses to `element`, and leaving the logic untouched. The inline comment still refers to `insetsHolder.a`, so I should update it as well.

The wider change also affects the caller. Wherever `CategoryActivity` builds this listener, it has to pass an `IntRef` now, and I need to check that spot and any other users of the old holder type. The initial value matters. An `IntRef` starts at 0, so a first inset of 0 skips the relayout, and I should confirm the old holder started the same way. A test should check two things. An unchanged top inset returns the insets without touching the app bar. A changed inset updates `element` and resizes the bar.